Every generated model getter that reads an enum field has to cast the reader's result to its own enum type, even though the default it passes in already says which enum is expected. This is noisy, repeated across many model classes, and easy to get wrong. Enum reads should come back already typed to the enum of the default, so getters can return the value directly with no cast.

Right now getters like getDetailKind, getDetailFormat and getDetailLevel call this.reader.getEnumValue with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to the getter's return type. The lookup probably returns a plain Enum or Object today, so the cast is the only thing tying the value to the right type. I want getEnumValue to take its return type from the default argument, bounded to enums, so each caller gets its exact enum type. I prefer this to passing a Class token because the default already carries the type and every call site already supplies it. The same pattern exists on ProtoUtils.getEnumValue, ModelFields.getEnumValue, the static NodeStore form, and the instance readers named tree, nodeStore, rawNode, reader and graphQlFieldReader. Each of these needs the same generic signature before the casts can come out of all the models. Some of those files are not in front of me yet, so I still need to check them.

Because of erasure, the compiler still inserts a check at each call site. A stored value that is a constant of a different enum still fails with a ClassCastException when the getter returns. That means the comment on getDetailKind stays accurate and can stay as written. Tests should check three things: a stored constant comes back unchanged; a missing field gives back UNSET_OR_UNRECOGNIZED_ENUM_VALUE; and the getters compile with no cast.